The login-status check sends the local profile result to the live data that the profile screen's logout observer watches. A login check can therefore look like a logout result. It also calls a logging API that is being replaced. The result should reach the status observer, and the check should launch as a coroutine block like the other view-model jobs.

Today `LoginStatusCheck.invoke()` reads `accountRepo.localProfile`. If it is not a `SuccessResult`, it calls `getLocalProfileInfo()`. Otherwise it logs through `LogUtil.logWriter.log`. In both cases it then pushes `repo.localProfile` into `errorLive` with the `.i(...)` helper. `errorLive` is now the channel for the logout result from `AccountLoader`, and `PhotoUrlUpdateJob` is moving its output from `statusLive` to `emailLive`. That leaves `statusLive` as the right channel for the login status. I use `postValue` because the job may run off the main thread, and the sibling jobs are dropping `.i` too. Logging moves to `app.logging.LogUtil.log`.

To match the other jobs, I make the class a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a launch. The optional `continuation` parameter is unused and only keeps the constructors uniform. The posted value is whatever the repo holds after the fetch, so it may still be an error. Call sites that invoke it with no arguments need updating, and the `statusLive` observers probably need a look.

A test should pin down three things. With a non-success cache, the fetch happens and `statusLive` receives the repo's value. With a cached success, there is no fetch and the same value is posted. In both cases `errorLive` stays untouched.